When the induction info screen is recreated by the system, for example on rotation or process restore, the record tabs come back empty. The base-info fragment loses its label list. The education-record fragment loses its list and type too. The tabs should show the same entries after recreation as before.

InductionBaseInfoFragment stores its DictBean.Label list only in a field set by its list constructor. When Android restores a fragment, it builds it through the no-argument constructor, so on that instance labels is null and the tab renders nothing. InductionEduRecordFragment has the same flaw with listType and records. Fragment arguments survive recreation and fields do not, so the constructor should also put the data into a Bundle and call setArguments. initFromBundle then reads it back when the fragment is rebuilt. This is simpler than moving to newInstance factories, which would touch every caller.

Putting the data into a Bundle with putSerializable needs every element to be Serializable. So DictBean.Label has to implement it, along with the InductionInfoReqBean record beans (ContractBean, RewardBean, CertificateBean, FamilyBean, EducationBean, TitleBean, WorkBean). Label's children list and any other fields probably need a look to confirm they serialize too. The cast from List assumes a serializable list implementation. A test should open the viewed info, recreate the activity, and check that the education and emergency-contact tabs still show their entries.